Every mapping runnable for the SWIFT-generic to on-demand transform reports which mapping step it is on through a static helper on SwiftGenericToOnDemandMappingRules that is named `_access$0`. The name says nothing about what the call does, so anyone reading or writing a field mapping has to look up the helper to see that it marks the current mapping location. The helper should get a name that says it reports the location. Every runnable should call it that way, and the location numbers and the mapping results should stay exactly as they are today.

Right now each runnable, such as the F31G one, runs the same steps for every destination field. It calls mappingRules.setCurrentDestinationField with the destination index (3, 4, 6, 8 and 9 for F31G). Then it calls SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n) with a fixed step number (515 to 519 here). Last, it copies the source value only when isNotNull passes for the source index. The second call probably records the current mapping location so that errors or traces can point to the step. Its name gives no hint of that, and that is the whole problem.

I will rename the static method to onLocation and keep its signature the same: the rules instance first, the int location second. With the same signature, every call site changes only by name, in this file and in the other runnables (F44D, F56J, F26D, F32E, F44C, F44B, F26F, F43T, F15L, F30Z and others). I also thought about making it an instance method on mappingRules. That would change the shape of every call, and some runnables reach the rules through this.mappingRules and others through a local variable. A plain rename is lower risk. The declaration in SwiftGenericToOnDemandMappingRules has to change as well, and after that a search for any leftover `_access$0` caller is needed, since some files still need a look.

Nothing else may move. The step numbers stay the same, the call still comes after setCurrentDestinationField and before the guarded copy, and the isNotNull guards stay as they are. So a null source value still skips the writes that read it, while the location is still reported for that step. A check should confirm that the project builds with no caller left on the old name. It should also confirm that a record with a null Time in F31G still writes Date and Location and reports 515 through 519 in the same order.